After a video upload, the callback sometimes bails out early, so the activity never finishes its post-upload handling. The base directory sent to the quality-video registration can also come out wrong when the file name contains regex characters. The upload flow should finish and register the video correctly.

In `onFileUploadDone`, a null `json` makes the method return right away. Only the log line actually dereferences `json`. Everything after it, starting with the `mContext` check, gets skipped, even though `Result` may still carry the outcome. I'll log only when `json` is non-null and let the rest of the callback run. I still need to check whether later code reads `json` without its own null check. If it does, that spot needs guarding too.

Later, the base directory is built with `httpPath.replaceAll(fileName, "")`. That treats `fileName` as a regex, so names with dots or other metacharacters can match the wrong text, and names with unbalanced brackets can throw. `replace` does a literal substitution and removes every occurrence, the same as before. A test should cover a null `json` still reaching the later handling, and a name like "a.mp4" giving "/files/v1/".